When the scanner reads a document, the first date it picks up is a birth date. If that date parses as lying in the future, it is clearly wrong: an older person's birth year can come out a century too late. Birth dates should never end up in the future.

In the analyzer, the first captured group is parsed with `simpleDateFormat`. The code returns false when the result is null, and otherwise uses it as-is before moving on to `secondMatch`. The format pattern probably uses a two-digit year. If so, `SimpleDateFormat` places the century inside a window around today. A birth year like "30" would then resolve to the coming decade instead of the last century, which yields an impossible future birth date.

I could change the formatter's two-digit year window, but I think the same formatter probably also parses the second date. That one may be an expiry date, and those legitimately lie in the future. So I'll fix only the first date. If `parse.after(new Date())`, I shift it back 100 years with a `Calendar` and keep everything else the same. Because `after` is strict, a date equal to now stays put. A test should check three things: a birth date that parses into the future moves back exactly one century, a past birth date is unchanged, and the second date's handling doesn't change.